The IP detection class leaks resources and reports misleading results. Every ping spawns a process and opens a reader that are never closed or destroyed, and every fetch of the IP list opens an HTTP connection and reader that are never released. The leaks pile up over repeated runs. A host whose ping output never includes a summary line also ends up looking as if it had no packet loss. The give-up-after-three-attempts check only ends the task when a listener is set. The wanted outcome: resources are always released, unreachable hosts count as full loss, and the task stops after three empty fetches whether or not anyone is listening.

Right now `ping` declares `process` and `buf` inside the try block. It reads lines until null and catches `IOException` and `InterruptedException`, but it never closes the reader or destroys the process. The HTTP fetch has the same shape. `conn` and `sb` are locals inside the try, the body is read when the code is 200, and nothing is closed or disconnected afterwards, even on exceptions. Each run therefore leaves behind a child process, its pipes and a socket.

My fix is to hoist those variables above the try, set them to null, and clean up in a finally block. For `ping` that means closing `buf` first, catching its `IOException` so cleanup can't throw, and then calling `process.destroy()`. For the fetch it means closing `sb` and then calling `conn.disconnect()`. I'm keeping the surrounding shape with manual finally blocks rather than rewriting it as try-with-resources. `HttpURLConnection` and `Process` aren't `AutoCloseable`, so they would need finally blocks anyway. The code also prints stack traces throughout, and I'd rather keep that style consistent. Null checks cover the cases where exec or openConnection fails before assignment, and where the response code isn't 200, so `sb` is never created.

`collectResults` builds a `PingResult` and relies on `ping` to fill it in. If the output never contains the loss summary (an unreachable host, a timeout, exec failing), `packetLoss` probably stays at its default of zero, which reads as a perfect host. I'll set `packetLoss = 100` before calling `ping`, with a comment explaining that it counts as full loss unless a summary line says otherwise. It still needs a look whether the parsing in `ping` always overwrites that value when a summary is present.

The give-up condition is `count == 3 && listener != null && ipList.size() == 0`. With no listener the return is skipped and the loop keeps going. I'll split it so the return depends only on the count and the empty list, and the listener is notified with 602 only when it is non-null. Tests should check three things. A ping whose output lacks a summary leaves loss at 100. A non-200 response or a thrown IOException still disconnects the connection. Three empty fetches with a null listener end the task.